The data-binding classes route visibility, pager items and click listeners through helpers with unclear names like `b.f.a.c.b.b_2.B`, `T4` and `X3`. Nobody can tell what a call does without opening the helper. Each call should name its purpose, so the binding code can be read and maintained.

In this binding's executeBindings, two groups of calls run on different dirty-flag bits. When bits in 0x7 are dirty, two `B` calls set the visibility of `groupFirst` and `groupSecond` from `empty2` and `empty`, and a `T4` call passes `atList` to the pager. When bit 0x4 is set, which happens on a full rebind, two `X3` calls attach `clickListener2` and `clickListener1` to `imageView` and `titleText`. None of these names tells a reader which call handles visibility and which attaches listeners. I will point each call at a helper named for its job: setVisible, setPagerItems and setOnClick.

These helpers are shared across many bindings: the history, proximity, native, categories, onboarding and item bindings use the same calls. So I will rename them everywhere together rather than wrap the old names in one class. The `S4`, `P4` and `l` calls get the same treatment as setItems, loadImage and applyWindowInsets. Only the names change. The dirty-flag masks, argument order and the rule that listeners attach only on a full rebind stay as they are. A test should check that visibility and pager contents still follow `empty`, `empty2` and `atList`, and that clicks still reach the listeners.